The periodic refresh of the NBA match-up screen reads and writes the shared `match` field from a background thread without coordination. Overlapping refreshes can race on loading or refreshing the match, or see it change partway through building the result. The refresh should behave consistently when runs overlap.

In scheduleRefresh, the Single body runs on Schedulers.io(). It either refreshes the existing `match` or loads it from the NBAMatchDao by matchId. It then reads the `match` field several more times: for the null check, for data.match, and for the score query by match.getId(). If another refresh runs at the same time, two threads can both see null and both assign, or one can refresh while another reads. The later reads may then see a different object than the one just handled.

I'll wrap the refresh-or-load step in a synchronized block and copy the result into a local `current`. Everything after that uses only the local, so the null check, the wrap and the score query all agree on one match. I keep the score query outside the lock so slow DB reads don't serialize. One open point: `this` inside the lambda is the fragment, so any other code that touches `match` on the main thread is not covered by this lock unless it also synchronizes on the fragment. That still needs a look. A test should run overlapping refreshes and check that each emitted MatchWrap has scores whose matchId equals its match's id.